Several screens call progressBar.getProgress() in onResume and throw the result away before checking isExpired(). These dead calls make readers think the expiry check depends on them. Likewise, ShowOTPActivity keeps a one-use local for the time increment. The code should read plainly, with no change in behaviour.

In ShowOTPActivity.onResume the code calls progressBar.getProgress() and ignores the return value, then asks progressBar.isExpired() whether to leave the screen. ChangePinSuccessAcivity does the same before navigating home. The stray call reads as if it primes some state that isExpired() needs. Before deleting it I should confirm in LeakingProgressBar that isExpired() does not depend on getProgress() being called first. If it did, the right fix would be inside the progress bar, not in every caller. The other files that change with these probably carry the same pattern and need the same treatment.

I also inline the timeIncrement local in the configuration block. The comment already explains where the countdown length comes from, so the variable adds nothing. A test should pin down that resuming after the countdown has run out still leaves the screen or goes home. Resuming before it runs out should keep the screen up.